The generated ServiceBindingImpl still refers to the services list and the title by the old view names, servicesList and text. The layout now uses more descriptive ids, so the binding must refer to the same views by those names. Otherwise it no longer matches the layout and the code is harder to follow.

Right now ServiceBindingImpl does three things with these two views. It clears the mapping tags on servicesList and text in the constructor. It passes the whole content-visibility LiveData for servicesList to setMutableVisibility when dirtyFlags & 0x7L is set. It applies the "iransans" typeface to text when 0x4L is set. The fields are declared on the ServiceBinding base class and come from the layout ids. The layout now names these views servicesRecyclerView and titleText, so every reference has to follow. If I leave one behind, the code either fails to compile or touches a stale field.

The same rename is happening in the collaborator, form, news detail and internal fair detail bindings. Doing it here in the same pass keeps the naming consistent. I only change the references. The flags, the adapter calls, the typeface string and rootLayout stay as they are. I still need to check that the ServiceBinding base class and any fragment code that reads binding.servicesList or binding.text are updated to the new names. A quick inflate test should confirm the recycler's visibility follows the view model and that the title gets the "iransans" typeface.